Cell alignment across the report code is set with bare integers such as 0, 2 and 4 passed to deriveHorizontalAlignment and deriveVerticalAlignment. Readers cannot tell which alignment is meant without a comment or a lookup. The alignment intent should be readable directly in the code, with behaviour unchanged.

The preview panel builds a cell element, derives its style, and calls deriveHorizontalAlignment(4) to right-align it. Then it sets the row height to 19. The 4 only reads as "right" if you know the Swing alignment values. The Excel importer has the same habit and needs a comment to explain its 0, 2, 4 and 1, 3 values. The group report builder does too, with its centering zeros. The fix is to use the matching SwingConstants names: RIGHT for 4, CENTER for 0, LEFT for 2, TOP for 1, BOTTOM for 3. Each of these is the same integer as the literal it replaces, so the behaviour should not change.

Defining project-local constants would add a second vocabulary. The style API probably expects Swing values already, but that still needs a look. In this file the work is only the javax.swing.SwingConstants import and the one call site. In the importer, the mapping comments become redundant and can be trimmed. A test should confirm that a preview-built cell still reports right alignment (value 4).